The keyboard renderer reads its styleable attributes through a separate AttrContainer holder, and it imports FeatureFlags and ViewUtils from packages that don't match where other code now looks for them. Attribute lookups should come straight from the app's generated resources, so the code is consistent and there's one source of truth.

Right now KeyboardKeyRenderer calls obtainStyledAttributes with AttrContainer.AttrStyleable.KeyboardView, together with R.attr.keyboardViewStyle and R.style.KeyboardView, and then reads values by raw index, such as leftPadding from index 7. The holder is a hand-kept mirror of the styleable array. If it drifts from the generated R.styleable.KeyboardView, the index reads quietly pick up the wrong attribute. The other views seem to be dropping their AttrContainer variants, which come from several different packages. So I'll switch this file to R.styleable.KeyboardView, remove the AttrContainer import, and point FeatureFlags at com.common.config and ViewUtils at com.belvitor.util.

What matters is that index 7 still lands on the same attribute in the generated array. I should check the declare-styleable order for KeyboardView, since it decides ordering here. Sibling files like KeyboardView read index 16 from the same styleable. A test should inflate the view with a known left padding and check that leftPadding matches it.